The barcode label printing screen no longer builds against the current shared `reutil` library. The library's barcode print configuration type and its fields now use Spanish names, for example `ConfigImpCB` with `nombre`, `imprimirBarras`, `nFilas` and `nCols`. The dialog still refers to the old English names.

The label-sheet dialog, the configuration picker, the supplier sheet printing and the quote ticket printing have the same problem. The application should compile and behave exactly as before against the library as it now is. Otherwise no one can print barcode labels or other sheets.

Right now the barcode print dialog holds its configuration in a `PrintSettings` field. It uses that object in several places:
- It shows the `name` in `configField`.
- It hands the object to `PagePager` when the pager is built and again when the user picks another configuration.
- It casts the picker's `dlg.getResult()` back to `PrintSettings`.
- It keeps `includeBarsBox` in sync with `includeBars`, matching 1 to checked and 0 to unchecked, and falling into a separate else branch whenever neither change applies.
- It writes `includeBars` back from the check box before `pager.setLabels`.
- It multiplies `rows` by `columns` to get the labels per page when it validates the start field.

All of these names come from `reutil`, and the library now offers that configuration as `ConfigImpCB` with Spanish field names, so none of it resolves.

I could put a thin English-named wrapper or subclass in front of the library type. I prefer not to. The same object travels between the picker, whose result comes from `getBarcodePrintConfig` and is cast by this dialog; the `PagePager`; and the label-sheet dialog. A wrapper would need conversions at every boundary, and the cast from the picker's result would break if the runtime type differed. Using the library type directly, under its real names, keeps one object flowing through everything.

The field mapping has to be exact:
- `name` becomes `nombre`.
- `includeBars` becomes `imprimirBarras`.
- `rows` and `columns` become `nFilas` and `nCols`.

The comparisons against 1 and 0 and the else branch stay as they are, so a value outside 0 and 1 is still handled the same way. The other call sites change in step:
- The label-sheet dialog maps default flag, sheet and label sizes, spacing, description rows and font sizes.
- The supplier printing sets page width and height, which become `porteX` and `porteY`.
- The quote ticket uses the type's static `pageSizeFor` and switches `Validador` calls to `esEmail` and `esInt`.
- The printer config dialog moves to `CodImp` with `nombre`.

Some fields, such as `fontName`, `copies` and `printerName`, keep their names. I should still check the rest of the project for leftover references.

A test should confirm four things:
- The dialog shows the configuration's `nombre` on open and after choosing another configuration.
- Toggling the bars check box sets `imprimirBarras` to 1 or 0 before the pager is refreshed.
- The start-position check uses `nFilas` times `nCols` as the page capacity.
- The picker's result casts without error.